The fragment base class's toast helper is called `showToast2`, an unclear name that suggests some other variant exists. It should be named plainly `showToast`, and every fragment, including the appointment list, should use that name. This makes the shared helper easier to find and less confusing.

BaseFragment currently offers a protected `showToast2(String message)`. It returns early on an empty message and otherwise shows the toast. The "2" suffix doesn't explain anything, so it is unclear why the name isn't just `showToast`. In AppointMentFragment it is used three times: for the already-rented notice when `getHouseStatus() == 4`, in `onMessage`, and in `showEmpty` before reloading page 1. I'm renaming the method in BaseFragment rather than adding an alias beside it. Keeping both names would leave two entry points that do the same thing.

Because the old name goes away, every subclass calling it has to move over. That includes MineFragment, MineFragmentNew, MessageFragment, BenefitsFragment, DiscountCouponFragment, MainFragment, MainFragmentNew, MSearchFragment and probably others. I still need to check that no subclass already declares its own `showToast` with a clashing signature. Behaviour, including the empty-message guard, stays the same. The main thing to confirm is that the project compiles with no leftover `showToast2` references.